In the order-manage test class, two pairs of tests open their screen with the same long walk, copied word for word. The two refund-negotiation tests both log in, open the refund list on 全部, wait for refund 1211, open its detail and tap 协商历史 to reach the negotiation screen. The two freight tests both open unpaid order 88004's detail and its freight editor. Any change to how these screens are reached must be made twice and could drift apart. Each walk should be written once and named for where it leads, with no change to what the tests check.

Right now aRefundsNegotiationKeepsTheShopsMessage and theShopsMessageWithAFirstAndAThirdPictureOpensForEditing open with the same nine lines. They call loggedIn(), build RefundManageActivity from createIntent(context, 0, 2), wait for "退款ID：1211", click that row and move on to RefundDetailActivity. From there they click gy_refund_detail_xsls and take the next RefundXSLSActivity. Only after that do they differ, one waiting for "发错货了，请退款" and the other for "已寄出补发的鸽子，见图". The two freight tests share a walk in the same way: OrderManageActivity on tab 1, order 88004, OrderDetailActivity, then order_detail_freight into FreightEditorActivity. After that one sets 15 and the other sets 12.5.

I'll pull each walk into a private helper that returns the activity the test goes on to use. These are refundTalks(), which returns the RefundXSLSActivity, and freightOfUnpaidOrder(), which returns the FreightEditorActivity. Each is named for where it ends, not for the steps it takes. They have to throw Exception because await and next can. I could put the shared part in a @Before method and keep the activity in a field. I'm not doing that: the other tests in the class open different screens, and a setup method that logs in and builds activities would run for tests that don't need it. I also considered one general helper that takes an activity class, intent and row text. That would hide the steps without making the callers any shorter, because the two walks click different buttons and end on different screens.

The comment on the refund walk says the list is opened on 全部 "whether or not another test has agreed to the refund". That reason belongs to the walk, so it moves into the helper's doc comment and is not repeated in each test. The freight helper gets a one-line doc comment saying it opens unpaid order 88004's editor from its detail on the unpaid tab.

There are some things to be careful about. Each test's first assertion still follows the helper call. In particular, the check that gy/refund_xsls.asp was sent with ouid 88002 comes right after waiting for the first message, and it must stay in the test. The helpers must do nothing beyond what the tests did before. They should not add waits that could hide a timing problem, and they must not call setText or click anything on the returned screen. The order of steps stays the same, so the backend sees the same requests. The tests share the backend's state, and the order of requests matters there.

The nearby test classes seem to have the same problem. FreightActivityTest repeats the province-picking walk through Fare_AreaActivity, and GeyeOpeningActivityTest builds the same LocalUser 108 in two places. I'll tidy those the same way: a private helper in each class, not a shared base-class method, because none of these walks is used outside its own class.

No new test is needed, since this is a change to the tests themselves. To check it I need all four tests to still pass with their current assertions. The refund tests should still see their messages and the ouid parameter. The valid freight change should still appear in the list again. The 12.5 freight should still produce the "请设置合理的运费" toast and leave the editor open. If a helper stopped one step too early or went one step too far, next(...) would fail straight away, so the existing assertions are enough to show the walks are unchanged.